Changing edge settings (corner radii, line width, speed, cut-out shape sizes) does not reliably update the edge preview on the main screen. The main activity handles the edge-update broadcast, but it expects the settings extra as a different type from the one the rest of the edge code now uses. The extra is then treated as missing and quietly ignored. The preview should refresh whenever the settings are sent.

In `MainActivity`, the receiver branch for "INTENT_ACTION_UPDATE_ITEM_EDGE" reads the "INTENT_ITEM_EDGE" extra. On API 33 and up it uses the typed `getSerializableExtra` overload; below that it uses a safe cast, both to `EdgeItem`. Only a non-null result is assigned to `viewEdge.viewGradient.myItem`, and only then is "UPDATE_ALL_UI_VIEW_EDGE" rebroadcast. If the sender puts anything other than an `EdgeItem` under that key, both paths give null, and the update is silently dropped.

The edge settings are being unified into one serializable `ItemList` in package `items`. It is saved as Gson JSON under MY_ITEMS and sent as this same extra. `EdgeFragment` is moving its `edgeSettings` from `EdgeSettings` to `ItemList`, and the new border view reads `ItemList` too. So the receiver has to ask for `ItemList` in both branches. I keep the null-guard, so a missing or wrong-typed extra still does nothing. I don't add a fallback that accepts the old type, because one type end to end is the point. I still need to check that the type of `viewGradient.myItem` accepts `ItemList`, and that every sender of this action puts an `ItemList` in the extra. A test should check two things. An intent carrying an `ItemList` sets `myItem` and triggers the rebroadcast. An intent without one changes nothing and sends nothing.